The end-of-level result dialog is hard to read and review. Almost every libGDX type in it is written with its full package path, and the dialog classes around it do the same. Expressions such as the action sequences, label styles and colour constructors run across several lines of package prefixes, so the actual logic is buried. Please clean this class up so that it refers to libGDX types by their simple names, as ordinary Java code does, and keep it consistent with the other dialogs being tidied the same way. Runtime behaviour must not change at all.

Right now the result dialog spells out nearly every libGDX type in full. The superclass is written as com.badlogic.gdx.scenes.scene2d.Group, the atlas field as com.badlogic.gdx.graphics.g2d.TextureAtlas, and the code inside is full of com.badlogic.gdx.scenes.scene2d.actions.Actions calls, Label and Label.LabelStyle constructions, Color literals, NinePatchDrawable, TextureRegionDrawable, ImageButton styles and ClickListener subclasses. Button is the only one already imported. The coin-count animation in addCoinBonusAnimation is the worst case: a sequence holding a repeat, which holds a parallel, which holds a run, where each call carries the whole package path. You cannot see its structure without counting parentheses.

There is no bug behind this. The need is readability and consistency. The fix is to import each type once at the top and use its simple name everywhere: Color, TextureAtlas, Interpolation, Group, InputEvent, Actions, Cell, Image, ImageButton, Label, ClickListener, NinePatchDrawable and TextureRegionDrawable. The nested types Label.LabelStyle, ImageButton.ImageButtonStyle and TextureAtlas.AtlasRegion I write through their outer class rather than importing the nested class directly. That keeps them readable and matches how Label.LabelStyle is already written in the gamble dialog. Static-importing the Actions methods would shorten things more, but it would hide where sequence, delay and moveBy come from, and it would differ from the sibling dialogs, which keep the Actions prefix. So I keep Actions qualified by its class.

The edge cases are name collisions. Java resolves a single-type import ahead of a type with the same name in the same package, so a project class called Label, Image or Cell in this dialog package would quietly become unreachable here. I still need to check that no such type exists there, and that nothing in the class already uses one. java.util.Random is the only other non-project import, and it does not clash. The Cell returned by defaults() stays a raw type, exactly as before. I am not adding generics, because that is a separate concern from this change.

Nothing else in the class changes. The literal values stay the same: the 600 start y and the -500 bounce slide, the 0.8 second delay before NEXT shows, the 350 by 60 button sizes, the coin colour components, the flight targets for the "x5" and "+n" labels, and the 360-degree-per-7-second rotation. The existing comments stay as they are too, since they describe behaviour that this cleanup leaves alone. The anonymous listeners keep their clicked(InputEvent, float, float) signatures, so they still override ClickListener correctly.

The same cleanup applies to the sibling classes: the shop dialog, the no-ads dialog and the gamble dialog. Their import blocks get reorganised the same way, so the package reads uniformly. The other callers of this dialog do not need to change, because its public surface is identical: the class name, the superclass type and the constructor are all unaffected.

For verification, the main check is that the project compiles with no new warnings about unused imports or ambiguity. Beyond that, a test of the result dialog should pin down that behaviour is unchanged. A win outcome should still build the NEXT button hidden and make it visible after the delay. A lose outcome should still show the "Try Again" row with the retry-scaled coin bonus. The dialog should still end its slide-in at y = 100. A visual comparison of both layouts before and after would also catch any accidental change.